The network-error handler in BaseObserver calls toast methods under unclear single-letter names (ToastUtils.F) that don't fit the toast API used across the app, probably leaving the project unbuildable. Connection and SSL failures should still show a short toast message.

In onError, BaseObserver maps each exception to an error code. An HttpException gives its own code. ConnectException or UnknownHostException gives HttpCode.NETWORK_ERROR and shows a toast of R.string.error_network. SSLHandshakeException gives HttpCode.SSL_ERROR and shows R.string.error_ssl. Parse errors set PARSE_ERROR with no toast, and anything else goes to onMessageError(e.getMessage(), 204). Both toasts go through ToastUtils.F, whose meaning is unclear. Other callers have the same problem with D and I, and RxView.e and ScreenUtils.g are unclear too. I'll use the descriptive showShort name everywhere rather than keep or wrap the cryptic one, so each call site reads plainly.

Here showShort has to accept a string resource id. Other callers pass plain strings, and one passes (message, 17), so the overloads each form relies on still need a check. The error-code mapping stays as it is. A test should throw ConnectException and SSLHandshakeException and confirm that the matching code is set and the matching short toast appears.